The edit-info list still loads the user's avatar through the old images.ImageFetcher, while other screens load images through a single shared image loader. The avatar row should use that same shared loader, so every screen handles remote URLs and local paths the same way.

Today EditInfoAdapter, for the "头像" row, checks whether UserSession's current avatar URL is non-empty. If it is, it calls ImageFetcher.getInstance().load with an ImageFetcher.ImageViewTarget that wraps the TitleImageArrowView's profile image view. If it is empty, the row shows the bundled default drawable. The app is consolidating on app.device.ImageLoader, which wraps Universal Image Loader. Its loadImage(url, ImageViewTarget) applies the shared display options and turns paths that start with "/" into file:// URIs. Keeping the adapter on the old fetcher leaves two loading paths with possibly different caching and placeholder behaviour.

I will swap the import and the call for ImageLoader.getInstance().loadImage with an ImageLoader.ImageViewTarget, and keep the empty-URL guard. The new loader would otherwise pass an empty string straight to Universal Image Loader. The static ImageLoader.load(url, ImageIcon) is synchronous, so it does not fit a list row. Any remaining ImageFetcher callers probably need the same migration. A test should check that a non-empty avatar URL reaches the profile view, and that an empty one still shows the default drawable.